The shared click-handler class is named `ActionLambda4`, which says nothing about what it does. Readers of each call site, including the confirmation flow in `MessageSendTask`, cannot tell it is a button or click action. It should have a descriptive name used the same way everywhere.

In `MessageSendTask`, the pending confirmation is built with a `ConfirmAction` and a second callback. That callback is constructed as `ActionLambda4` from the cancel flag, key, cache, account id and the pending state. The same class is used across the UI as a `Function0` for clickable modifiers, text buttons and remembered click handlers. It has several constructor shapes, some with an integer tag such as 9, 14 or 21. The name is unclear, so every caller is harder to read. I am renaming it to `ButtonClickAction`. Splitting it into per-purpose classes would touch much more behaviour than a rename needs.

The rename must change only the name. Constructor arguments and their order stay as they are at every call site, including the integer-tagged ones, and comments that mention the old name get updated. Any remaining references in files I have not checked still need a look, or the build breaks. A test can pin down that the second callback in the pending confirmation still shares the task's cancel flag and pending state with `confirmAction`.